In SwitchThunk, a few branches hold a value in a local variable only to return it or pass it on straight away. This makes the code harder to read than it needs to be. Tidy these branches so each returns its expression directly, with behaviour unchanged.

In the kind 2 branch of SwitchThunk, the code builds `info` from an if/else: `InfoNodes.collect(node)` when `node.isAttached`, otherwise `PlatformValues.EMPTY`. It then yields `info` as the branch value. The descriptor branch later in the file works the same way. It reads `serializer.baseClass` into `context` and uses it once, as the second argument to `ContextualDescriptor`. Neither local adds meaning, so I can make the if/else the branch's final expression and pass `serializer.baseClass` inline. A similar cleanup of a `zero` constant used twice probably belongs in ActionLambda, alongside this.

The order of evaluation stays the same. `descriptor` is still built before `baseClass` is read, the `isAttached` check still runs first, and both outcomes of the if/else keep the same values. Since nothing changes observably, existing tests for both the attached and detached cases of kind 2, and for the contextual descriptor path, should pass without change. The other branches, such as the cast in kind 3, stay as they are.